Tapping a missionary row, or its email, map or address control, can crash the app if the tap arrives while the list is being laid out. At that moment the row has no position, and the lookup into the list throws. Such taps should be ignored quietly. Taps on rows with a valid position should keep reporting the missionary now at that row.

In onCreateViewHolder, each of the four listener lambdas indexes missionaryList with it.adapterPosition when the click fires. It reads that value at click time, not the position at bind time, which is right for rows that have moved. But during a layout pass adapterPosition can be RecyclerView.NO_POSITION (-1), and missionaryList[-1] throws. I could compare against NO_POSITION explicitly. Using getOrNull and then ?.let on the callback is shorter, and it also covers any other index that falls outside the list. A tap with no matching row then does nothing, and a valid position still calls the same callback with the same missionary.

The phone-list adapter has the same pattern with companionshipList in onPhoneClick and onMessageClick, so I'm fixing it the same way. I'm also updating the comments in both adapters to say such taps are ignored. A test should confirm that a click with adapterPosition -1 neither throws nor calls the listener, and that a valid position passes the correct item.